The photo editing tools now hand their finished picture to a save screen, PsSaveActivity, with the activity_ps_save layout. Code that looks up that screen's views through the project's resource id constants class cannot, because the class has no ids for them. Those ids need to be available there as well.

Right now the constants class holds only hard-coded integer ids, like RES_LOWER_Z and RES_LOWER_Z_0. It does not reference the generated R class at all. The new editing activities, such as PsFilterActivity, PsCropActivity and MaskActivity, launch PsSaveActivity.createIntent with the saved path. That save screen needs to find its top bar, its picture, the save and share buttons, and two ad containers. I'll give the constants class an entry for each of these: topBar, ivPicture, tvSave, tvShare, adContainer and secondAdContainer.

For these I'll point at R.id from arg.nsia.ibrzhaoz.R, which is the R class the activities already import, rather than copy raw numbers. Those raw numbers could stop matching whenever resources are regenerated. The catch is that these fields become non-constant in library builds, so they can't be used in switch labels. The activity_ps_save layout still has to declare all six ids, or the class won't compile. A check that the save screen inflates and finds every view would be enough to confirm this.